The bridge's scan entry points, opening the capture screen and the Milavan scan search, are wrapped by the permission aspect. Its closures expect per-method body methods on the bridge class that do not exist, so these calls fail to build or run. Scanning should work through the permission check.

Right now gotoCaptureActivity simply starts HemaCaptureActivity with "type_number" set to 0. toMilaVanScanSearch takes channel, scanTitle, tabName and orderType. The PermissionAspectJ closure classes WXJsBridge$AjcClosure1 and $AjcClosure3 call static body methods on WXJsBridge. Each takes the bridge instance, the original arguments and a JoinPoint. Those methods are missing, so the closures have nothing to run once the permission advice lets the call through. I'll add the two static methods with exactly the names and signatures the closures expect. Each delegates to the matching instance method. I also need to import org.aspectj.lang.JoinPoint.

The closures are the fixed point, so I match their contract rather than changing the aspect. One thing still needs a look. If the instance methods are themselves woven, delegating back to them could enter the advice again and loop. A test should show that a granted permission ends up starting HemaCaptureActivity with type 0. It should also show that toMilaVanScanSearch gets its four arguments in order.